The device list screen no longer compiles against the current base library and lifecycle dependencies. The view holder's view lookup now needs to be told what kind of view it returns, and the live-data observers override `onChanged` with nullable parameters that no longer match the observer type they declare. The screen should build again and behave exactly as before. Each row should still show the device remark, the last connection time and the unbind action. The observers should still refresh the list, confirm an unbind, and clear the progress indicator on errors.

This activity binds each row through `viewHolder?.getView(R.id.…)` and then casts the result to `TextView`. That covers the device name, the "最近连接时间" line and the unbind button. `getView` now appears to be generic: other adapters call `getView<ImageView>` and `getView<TextView>`. A bare call followed by `?.let` gives the compiler nothing to infer the type from. I plan to pass `View` explicitly at these three call sites and keep the existing `as TextView` casts inside the lambdas. That leaves the row logic untouched. I could ask for `TextView` directly and drop the casts, but pinning `View` is the smallest edit. The `tv_title` lookup already casts to `TextView?` on assignment, so it is probably fine, though I still need to compile it to be sure.

The three observers are anonymous `Observer<T>` objects whose `onChanged` takes `T?`. They cover the device list, the delete result and `exceptionLiveData`. With the current lifecycle `Observer`, the override probably has to match the type argument exactly, so a nullable parameter no longer matches a non-null `T`. I am keeping the nullable parameters, because `setData(t)` and the log line already accept null. Instead I am making the type arguments nullable: `List<IPMTCDevice>?`, `Int?` and `ApiException?`. The treatment project screen gets the same fix for its cost-type observer, along with some property-syntax changes from the base adapter rework.

Behaviour should stay identical. Null list data still goes through `setData`, unbinding still shows the toast and refreshes, and errors still only hide the progress indicator. Checking this means building the module, then confirming that a list renders, that unbinding triggers the toast and a refresh, and that a failed request clears the spinner.